The follow-list row binding matches data-binding ids against bare numbers. It uses 128 for the view model and 20, 423, 350, 228 and 360 for avatar, user type, sex, nickname and signature. It also sets the nickname's sex icon through an adapter method whose name, b, says nothing about what it does. If the id table is regenerated, or a property is added or renamed, these numbers can silently point at the wrong property, and rows stop refreshing or refresh the wrong view. The binding should refer to ids and the adapter call by their meaningful names so it stays correct as the id table changes.

Right now setViewModel notifies with the literal 128, and setVariable accepts only 128 as the view-model id; any other id returns false. The field-change handler maps literal ids to dirty bits: 20 to 0x10, 423 to 0x20, 350 to 0x40, 228 to 0x80 and 360 to 0x100. Those numbers only hold while the generated BR table stays frozen. Sibling bindings already disagree on the view-model id: one accepts 125 and another uses 277. That suggests the numbers come from different builds of the table and are unreliable. In executeBindings, the call TextViewBindingAdapter.b(nicknameText, userSexDrawable) runs when the 0x24a mask is dirty. Its purpose is unclear from the name, but from the arguments it places the sex drawable beside the nickname.

I'll import BR and replace each literal with BR.viewModel, BR.avatar, BR.userType, BR.sex, BR.nickname and BR.signature. BR fields are compile-time constants, so the comparisons behave exactly as before, only tied to the names. I'll rename the adapter call to setDrawableRight. I still need to confirm that TextViewBindingAdapter declares that method with the same (TextView, Drawable) signature. I also need to check that the BR class I import actually defines every one of these names. The other bindings are getting the same treatment. They switch to symbolic ids, replace the opaque callback and base types with OnClickListener.Listener and ViewDataBinding, and rename the a, i, e and c methods. So the whole module needs to compile together.

The dirty-bit values, the masks in executeBindings and the unknown-id-returns-false behaviour stay as they are. Only the identities of the ids change. A test should call setVariable with BR.viewModel and expect true and the view model stored, and call it with an unrelated id and expect false. It should fire a change for BR.nickname and check that the nickname text updates. It should fire one for BR.sex and check that the drawable lands on the right of nicknameText.